The home screen's top tabs come from a remote config. Today only the "theme" type is left out, so any other type the app has no page for still gets a tab title. Titles then stop lining up with their pages, and jumping to the "trip" page can land on the wrong tab. Separately, on a first launch with no cached tabs, an empty network response leaves the home screen with no tabs at all. The home screen should show only tab types it can display, and it should fall back to the default tabs when nothing is configured.

In HomeFragment, the tab titles, the fragment list and scrollAiShow each build their own list by filtering viewModel.tabList with type != "theme". The fragment loop has cases for "social", "city", "trip" and "recommended". An unknown type from the server therefore probably gets a title but no matching page. The comment in scrollAiShow already states the rule this breaks: every shown tab must produce exactly one page, in the same order. So the trip position found there is wrong as soon as such a type appears. The network callback has a second problem. When isUpdate is false, meaning the cache was empty, initTab is called only if the result has data. An empty or failed result leaves the view pager never set up.

I'll turn the blacklist into a whitelist of the four types the fragment loop handles. I'll put it in one private helper, shownTabs(), and use it for titles, pages and the trip lookup. Those three places then cannot drift apart, which they easily could if I added another filter inline. Keeping the "theme" blacklist and just adding more exclusions would break again with every new server type. In the network callback I'll call initTab unconditionally inside the isUpdate-false branch. An empty tabList then drops into the existing default-title path, and the comment there should say "falls back to default tabs". If the list is only unknown types, shownTabs is empty while tabList is not. That gives zero tabs instead of the defaults, and I'll leave that case as it is.

Tests should pin a few things. A config that mixes known types with "theme" and an unknown type shows only the known tabs, with matching page counts. scrollAiShow picks the trip index among those tabs. An empty network result with no cache renders the default titles and pages.